Notifications cached for the lock screen editor don't follow the status bar, clock and clock widgets they sit against. Their alignment should come from those items' cached, trimmed values on the same display and profile, and re-resolve at each trim. When any of those items is missing, the notification should stay unchanged.

Right now the factory caches each initial item and sets its trimmer in the same loop. So when an item's trimmer is installed, the items after it are not cached yet. The NotificationAlignTrimmer is only a marker with no view of its neighbours, so nothing in the cache aligns a notification. I'll split the loop: put every initial in first, then install the trimmers. For the notification trimmer, I'll hand in a lambda rather than a snapshot, because trims happen later and should see the current trimmed status bar, clock and widgets. The lambda falls back to the raw initial when nothing trimmed is cached for an item. Which types a notification follows comes from the dependency repository, the fourth provider, instead of being hardcoded here.

I cast that provider's result to ItemTypeDependencyRepository, and a null cast would throw. The CacheManagerTest, which currently passes Provider { null }, has to pass a real repository. Other callers probably need a look too. The trimmer also needs a real trim that keeps the item when a dependency is missing. Tests should pin down three things: a notification realigns once all three dependencies are cached, it stays unchanged when one is absent, and the replace-true path still works.